The lane list content lambda reads the lane metrics' open and closed heights by reaching straight into the metrics object's fields. The metrics class is moving to property-style access. The lane list should keep laying out open and closed lanes with exactly the same widths, reading those values through the metrics object's accessors instead.

Right now the layout lambda takes `metrics.openHeight`, clamps it to the range 0.2 to 1.0, and multiplies it by the scope's `maxWidth()` to get `openWidth`. It also clamps `metrics.closedHeight` to the range 0.04 to 0.5, scales it by the width, and passes it with a 32 dp value through `b_2.n` to get `closedWidth`. What `b_2.n` does is unclear from its name, so I leave it alone. Both reads are direct field accesses. Once the metrics type exposes these values only through `getOpenHeight()` and `getClosedHeight()`, the field reads stop compiling or break encapsulation. So I switch to the getters.

I am not adding a local copy of the fields or a new helper. The getters are the metrics type's own public surface. The clamping bounds, the 32 dp value and the `restWidth` arithmetic stay exactly as they are, so the layout should not change. Other places that read these fields probably need the same update, and the metrics class itself must provide the getters. A test should check that `openWidth` and `closedWidth` come out the same for heights below, inside and above each clamping range.